The EHR entry form fragment no longer compiles against the reworked base fragment and the renamed parameters of the form view helper. It should build again and behave as before: its view model is still created from the injected factory, and the form is wired to the same views and controller.

Today `EHREntryFormFragment` only declares an `@Inject lateinit var viewModelFactory`. The reworked `FragmentBase` now asks each subclass for its factory through an overridable accessor, so I return the injected field from that override. Other screens are getting the same one-line override. I could rename the field or find the factory by reflection, but an explicit override is clearer and the compiler checks it. The field is `lateinit`, so the override must not run before injection. I expect the base to call it only after injection in `onCreate`, but that still needs a look.

The second break is the call to `EHREntryFormViewHelper`. Three of its named arguments use the old parameter names, and the helper now calls them `topView`, `tagsViewGroup` and `controller`. I keep the same values: `layoutTop`, the `R.id.layout_filter_by_tags` view inside `layoutTagsContainer`, and `viewModel.ehrEntryFormController`. The remaining arguments stay as they are. A test should check that the fragment gets its view model from the injected factory and that the helper receives the same views and controller as before.